The Robolectric screen tests each open their activity and poll for async loads in their own way. Some tests pass a raw numeric id plus an application context to a package-local helper. Others build an intent by hand and run a private sleep-and-idle loop. One keeps its own copy of that loop with a different bound. The tests should share one way to open a screen from an action id and wait on a condition, so they stay consistent and easy to maintain.

Right now PersonDetailPageTest, WeiboDetailPageTest and CommodityDetailPageTest each hold a Context from RuntimeEnvironment.getApplication(). They call Screens.open(ctx, Activity.class, 204) and then Screens.until(...). ActionActivityTest builds its intent itself: AppHelper.getActionItem, then ActionDispatcher.createIntent, then Robolectric.buildActivity, and it has its own waitFor. That waitFor makes up to 250 passes of a 20 ms sleep plus an idle of the main looper, then asserts the condition. ModulePageTest has yet another loop, up to 300 iterations, on the page's load state. I want to route all of these through one shared helper, ListScreens, in the main client package.

ListScreens.open takes the activity class and an ActionItem. It is fed either ListScreens.action("204") or, in ModulePageTest, an ActionItem built by hand with a dynaId. That keeps the real dispatch path through createIntent. ListScreens.waitFor then replaces both Screens.until and the local loops. Because the helper derives its own context, the tests can drop their ctx field and the Context and RuntimeEnvironment imports. The action id goes in as a string, so ActionActivityTest converts with String.valueOf(id).

I should check that waitFor still idles the main looper between polls and still asserts at the end. Otherwise a timeout would pass silently. In this file the assertions stay the same: the name "user1", fans "120", three timeline items, and five after the more button is clicked with that button GONE. Once nothing else references Screens, it can probably go.